The ad and preference helper code is hard to read because many names are misspelled or misleading. The container that holds the Facebook banner is called "GoogleBanner". Intents that only open the next screen are called "mailintent". The AdMob interstitial loader's name has a typo, and parameters are spelled "diplayadstype" and "diplay_type". The PrefManager setters say "prefrence", and its boolean getter is "geBoolvalue". The splash screen's "opennectscreen" and the native-ad callback parameters are just as unclear. Please give all of these correct, descriptive names across the project. Ad loading, fallback, navigation and stored preference keys must behave exactly as they do now.

In the sharing helper, loadBannerFB builds a Facebook AdView and puts it into the banner_container layout. It makes the container visible in onAdLoaded. The local holding that layout is called GoogleBanner, which suggests the wrong network. Every spot that goes on to nextActivity builds an Intent named mailintent, though no mail is involved. That includes the no-ad branches, the dismiss and close callbacks, and the failure fallbacks. The AdMob loader is spelled loadAdmobeinterstitialads. Its string parameter is diplayadstype, and the Facebook loader's matching parameter is diplay_type. Both carry the same lower-cased display type.

Nothing here is broken at runtime. The problem is that readers get misled. A container named for Google holds a Facebook ad, and the two loaders that fall back to each other spell the same value two different ways. I want one consistent, correctly spelled vocabulary so the fallback logic can be followed at a glance.

I could leave the old method names as thin deprecated wrappers around the corrected ones. Every caller is inside this app, though, so I'm renaming in place and updating the callers at the same time. That keeps a single name per method. Inside this class, the AdMob loader is called from the interstitial dispatch branches and from the Facebook loader's onError. The Facebook loader is called from the AdMob loader's onAdFailedToLoad. All of these move to the new spellings together. Other files that call the interstitial loader still need a look so the build doesn't break. Both loaders will then use displayadstype as the parameter name. They are separate method scopes, so nothing clashes, and the anonymous listeners still capture final values as before.

The same cleanup reaches the rest of the project. In PrefManager, setStringprefrence, setIntprefrence and setBoolprefrence get the correct spelling, and geBoolvalue gains its missing "t". The splash screen writes the AdMob and Facebook ids, display type and privacy URL through the string setter, so those calls change. Any other users of the int and bool setters or the bool getter need to be found and updated. The key strings passed in, such as "ADMOB_BANNER", "FB_INTERSTITIAL" and "AD_DISPLAY_TYPE", stay exactly as they are, so values already stored on devices are still found. In the splash screen, opennectscreen becomes a properly spelled method, and its Intent local loses the odd "looby" name. In the NativeAdViewInter implementations in ContactUs, SystemUsedSignal, HowToUseSignal and Introduction, the parameters is_admob_native and adsdata get clearer names. There the string names the network. The comments that mention that parameter must follow the rename. The interface's own declaration probably deserves the same names for consistency.

I'm keeping behaviour identical. The branch conditions, the null and empty-string checks on the interstitial ids, and the progressDialog clearing all stay as they are. Only identifiers change, and no literal strings.

For checks, a full build is the first guard, because a missed caller of a renamed public method fails to compile. Beyond that, a test should pin down a few things. When no interstitial id is configured, the next activity starts. When an ad fails with the other network's id present, the fallback loader is invoked. The banner container becomes visible after onAdLoaded. Preference values written under the existing keys read back unchanged through the renamed getters.